The unescape routine in Util tracks "the previous character was a backslash" with a boolean named `avoid`. The name says nothing about what the flag means, which makes the escape handling hard to read and easy to get wrong when edited. Rename it so the code explains itself, with no change in behavior.

The method walks the string with a StringBuffer and a boolean. When it meets a backslash it sets the flag and appends nothing. On the next character, a switch on that character maps 'b', 't' and the other listed letters to control characters. Any other letter is appended as-is, so "\q" becomes "q". Then the flag is cleared. The comment already explains that the flag is true only for the character right after a backslash, and that a trailing backslash is dropped. Still, the name `avoid` suggests skipping something, not being inside an escape sequence. `escaped` says plainly what the state means.

This is a pure rename of a local variable. It is used only inside this loop, so no other code or signature needs to change. I keep the switch, the default branch and the trailing-backslash behavior exactly as they are. Existing tests should still pass. If coverage is thin, a test should pin down one mapped escape such as "\t", an unknown escape like "\q" giving "q", a doubled backslash, and a lone trailing backslash being dropped.